On a prepared VOD, a tap in the middle of the screen or a pause/resume from the phone does not always pause where the video is and show its controls. Both should work as soon as the player is prepared, without waiting for video to render, and should keep the same player.

Today the toggle path in MainActivity only pauses or resumes in place when mediaPlayer is non-null and videoRendered is true. Otherwise it goes to retryCatchup or selects source 0, which rebuilds playback. The centre-tap branch of the touch handler has the same videoRendered gate before it calls showScreensaver. So for a VOD that is prepared but has not rendered a frame yet, both paths fall through to behaviour meant for a stream that is not playing: a reload, or the channel list. I plan to key both checks on prepared. That is the state that actually means the player can pause and seek. I also need to reword the comment about activeCatchup so it talks about a prepared player. The atLiveEdge branch and the audioOnly exclusion on the tap stay as they are.

The test starts VOD 1 and hides the channel panel. It taps the centre and asserts that playbackOverlay is showing. Then it seeks to 20000 ms and sends toggle. It checks that activity.mediaPlayer is the same instance, that the player is not playing, and that the reported positionMs is within 1000 of 20000. A second toggle must resume the same player.